Several shared managers now expose their singletons and simple accessors as Kotlin properties instead of getter methods: `instance`, `isLoggedIn`, `isLoading`, and the API handles such as `futureLookIncomeAPI` and `brainAPI`. Callers still use the old `getX()` call form, so the app no longer builds against the updated managers. Every caller, including the future-look data manager, needs to use the new access form while behaving exactly as before. Login checks, future-look state, the loading indicators and the income, expense and brain requests must all stay the same, so users see no change.

The future-look data manager reaches its collaborators in method-call style. It checks `credentialsManager.isLoggedIn()` in `setUserInfo` and `clearFutureLookData`. It fetches Retrofit services through `serviceClientManager.getFutureLookIncomeAPI()`, `getFutureLookExpenseAPI()`, `getProfileAPI()` and `brainServiceClientManager.getBrainAPI()`. In the `getInstance` factory it builds itself from `ServiceClientManager.getInstance()` and `DataManager.getInstance()`. Those collaborators now expose these members as properties. From Kotlin, a property has to be read with property syntax and cannot be called as `getX()`, so each of these call sites has to change.

I am not adding compatibility shims such as `@JvmStatic` functions or a `@get:JvmName` on the managers to keep the old call form. That would mostly help Java callers, and it would leave Kotlin code with two ways to reach the same singleton. Property access is the natural Kotlin form, and it keeps the call sites short. Not every manager has moved: `CredentialsManager.getInstance()` and `BrainServiceClientManager.getInstance()` are still function calls, while their members `isLoggedIn` and `brainAPI` are now properties. I follow each API exactly as it stands rather than normalising everything, because guessing would break compilation in the other direction.

The behaviour I have to keep depends on how those properties are implemented, and I still need to check that. `isLoggedIn` has to be computed on every read rather than captured once. `clearFutureLookData` posts `NotConfigured` when logged in and `NotInitialized` when logged out, and `setUserInfo` decides between `clearFutureLook` and `clearFutureLookData` based on the same check. A cached value would quietly break both. The API properties should also hand back the current Retrofit service on each read, as the old getters presumably did, in case the client is rebuilt after a token refresh. The singleton `instance` properties must return the same object as before. Otherwise `FutureLookDataManager` could end up holding a different `DataManager` than `BaseActivity` and `BaseFragment` pass in.

The other callers move in step. `LogoutManager` reads `isLoggedIn` in both of its checks and uses `ServiceClientManager.instance`, `DataManager.instance` and `NavigationManager.instance`. `BaseActivity` and `BaseFragment` assign some of their manager fields from the `instance` properties and observe `busyIndicator.isLoading` as a property. `GoalUtils`, `Account` and `StartupActivity` also reach `DataManager` or the credentials check. `StartupActivity` goes the other way for `PFApplication`: it switches from `.application` to `getApplication()`, the form `LogoutManager` already uses, probably because that is a static function there. Other files change too, and I need to sweep the project for any remaining `getInstance()` or `isLoggedIn()` use on the converted types.

Nothing in the control flow changes here. The increment and decrement pairs on `futureLookIsLoading` around each `enqueue` stay where they are, each placed before the caller's callback runs. The early return before the profile-clearing call also stays. The order of constructor arguments in the factory is unchanged, and the debug log message keeps the same text and still appends the login flag.

A successful compile is the main check. Beyond that, I want a test that pins `clearFutureLookData` to post `NotConfigured` when `isLoggedIn` is true and `NotInitialized` when it is false. Another test should check that `setUserInfo` with a null account takes the server-clear path only when logged in. A third should confirm that each income or expense call leaves the loading counter balanced after both the success and the failure callbacks.